On the friends list, tapping the right-hand header button (ivRight) sends the listed people's ids, but it assumes the user's own entry is always the first row. When the user's own entry is absent, the first real friend is silently dropped, and with only one listed friend the button does nothing. Only the user's own row should be left out, wherever it appears or whether or not it appears at all.

Today getNearByIds skips index 0 unconditionally, and the ivRight handler bails out when mDatas has exactly one element. Both rely on the comment's promise that handleDatas puts the current user's own entry at index 0. But that only holds "if present". When the user's own entry isn't in the list, index 0 is a real friend. Their id is lost, and a single-friend list never gets sent. The fix is to identify the user's row by identity, not position. I compare SPManager.getUserInfo().getAccid() with each FriendsBean's getAccId() and skip only the match. With that, the position assumption no longer belongs in the comment on mDatas, and I trim it to say only where the own entry sits.

For the guard, checking the size against 1 or against 0 would both still be positional. It is clearer to ask whether getNearByIds() is empty. That covers an empty list, a list holding only the user, and anything in between, because it uses the same rule as the send. The null check on mDatas stays first so the loop never runs on null. I should check that getAccid() cannot be null here, since the equals call is made on it. A test should pin down three cases: rows [self, A, B] give A's and B's ids; a list without the user's row sends every id, including the first; and a list holding only the user sends nothing.